The add-goods screen crashes when a user types non-integer values into certain fields. In the unit-conversion dialog, entering a sale-unit or quantity that is not a whole number, or entering 0 for the sale-unit count, brings the app down instead of rejecting the input. The same happens when saving a product whose stock-warning or discount field holds something that is not an integer. The screen should reject these inputs with a short message telling the user what is wrong, put focus on the offending field where one applies, and stay open so the user can correct it.

Right now the conversion dialog's onSubmit callback calls showConversion, stores the unit names, and sets purchaseSpecEdit's text. Then it computes qtyToSale as Integer.parseInt(qty) divided by Integer.parseInt(sell). A comment there already says qty and sell must parse as int and sell must not be zero, but nothing enforces it. So any non-numeric or decimal input throws NumberFormatException, and a sell of 0 throws ArithmeticException. On save, stockLeft and cDiscount are also passed straight to Integer.parseInt when non-empty. Only the greater-than-100 check comes after that, so values like "12.5" crash before that check runs.

In onSubmit I'll parse both numbers once at the very top, before showConversion and before any field assignment. That way a rejected submission leaves purchaseUnitName and saleUnitName untouched. On failure it shows a toast and returns. I'll also reject a sellCount of zero there, then reuse the parsed ints for the division instead of parsing again. I'm deliberately keeping integer division, since the comment says 25 with 10 gives 2. For the stock-warning and discount checks, I'll wrap each parse the same way. Each one shows its own toast, requests focus on stockWarningEdit or discountEdit to match the existing >100 handling, and returns. I'm not switching to Double parsing, because the existing checks are integer-based and the empty-case defaults of "0.00" are only assigned when the field is empty.

Some edge cases still get through. A negative sell or qty passes, since only zero is rejected, and a negative qtyToSale is possible. Values with leading or trailing whitespace fail to parse and are reported as non-integer. Tests should cover several inputs. Sell "0" should give the zero toast, and "abc" or "2.5" in either conversion field should give the integer toast. In both cases the unit names must stay unchanged. "1.5" in stock warning or discount should give the integer toast and leave focus on that field. Valid inputs such as qty 25 and sell 10 should still produce 2.